The phone helper that drives the snake game in headless MicroEmulator is unreliable. Restarting the game can hang, or read the game before it is fully set up. A test that starts a new game fails if an earlier test left a game, the name entry or the score table on screen. The steering helper can lead the snake into a dead end, or over a power-up it was not aiming for, which spoils the test. When steering or waiting does fail, the message says too little to diagnose. The tests should start, steer and report failures dependably, whatever order they run in.

Today `restart()` launches Headless on a new thread and waits until `MIDletBridge.getCurrentMIDlet()` is not null. It then binds the test thread to that MIDlet's context and polls `SnakeGame.instance` and `SnakeGame.keyInput`. Two things can go wrong. The current MIDlet may not be our `Init` yet. After a quit the emulator's launcher probably takes over, so any non-null MIDlet is not proof enough, and I should wait for `instanceof Init`. The bigger problem is that reading a static of `SnakeGame` from the test thread forces that class to initialise there. If the MIDlet thread is initialising it at the same moment, the two can deadlock. So I keep my hands off `SnakeGame` until the game has put something on the display, checked through `Display.getDisplay(midlet).getCurrent()`. Only then do I wait on `keyInput`.

This reaches into `await` as well. Its failure message calls `screen()`, which probably reads `SnakeGame` too. A timeout during startup could therefore touch the class at exactly the wrong moment. I'll keep a private flag that `restart()` sets once the display is up. While the flag is unset, the message says "none yet" and does not ask for the screen. It costs one static boolean and keeps failure reporting from causing the very hang it is meant to report.

`newGame` assumes it starts from the menu. Tests that end a game, reach the name entry or show the score table leave the phone on screens 6, 7 or 8. I'll have `newGame` step back first: FIRE on screen 8, and RIGHT_SOFT on 6 or 7. Then it shows screen 3 and goes through the menu as before. With that in place, `finishLevelByCheat` no longer needs its own RIGHT_SOFT and `show(3)` before each retry. Its loop just calls `newGame(0)` again.

Steering is the other source of flakiness. `steer` picks the neighbouring way closest to the target. It only refuses to turn back and only requires `cell(next) > 29`. That lets it go into a pocket it cannot get out of. It also lets it run over a power-up on the way, and a power-up changes speed or direction mid-test, with `speedUpFlag` swapping the keys. I'll rule out cells 31 to 39 unless that cell is the target. I'll also require that the next cell opens onto at least 40 free cells, using a small breadth-first count over the board. The board has 17 columns, and the arrays have 289 entries for the cells. The count stops once it reaches the limit, so the check stays cheap on each step. If the start cell is not free, the count is 0 and that way is refused. A full path search would be sturdier, but a bounded reachability check is enough to avoid dead ends without rewriting the helper.

When steering still fails, the message should say why. Besides head, target and `gameOver`, I'll add `paused` from `SnakeGame` and `levelIntro`, `inputReady` and `finished` from `GameBoard`. Those show at once whether the snake was stuck or the game simply wasn't taking input.

Other tests move with this. QuitTest should wait for the black pixel rather than read it once after the join, since the launcher then takes the screen. NameEntryTest and PlayTest switch to slower modes (6 and 1), and PlayTest eats fewer foods before checking progress. What the tests should pin down is that a restart reaches a usable game, that `newGame` works from any leftover screen, and that steering reaches its target without a game over.